The futures margin-mode switch dialog enables its confirm button by reaching into the bottom-sheet binding on its own, apart from where the button's label and action are set. Confirm should be set up in one place, usable from the moment the dialog opens, and run the same action as today.

Right now the init block hides the top hint and sets btPositive.isEnabled = true on bottomSheetBinding before anything else happens. Only afterwards does it fill in the bold monospace explanations, check either rbIsolatedMargin or the cross option based on the current mode, hook up tvExplainSwitch, and call setPositiveButton with the confirm label and MultiActionFunction(this, 27). So the enabled state is set in one spot and the button wiring in another. It also depends on setPositiveButton leaving that flag untouched, which I still need to confirm.

My plan is to drop the direct binding access and register confirm through the dialog's general setButton. The handler will be a lambda that forwards its argument to MultiActionFunction(this, 27), so the action itself does not change. I need to check that setButton really leaves the button enabled. Enabling it from the start is correct because one radio button is always checked just before this, and I will move the comment so it sits right above the confirm registration. A test should open the dialog in each margin mode, confirm that the button is enabled, and confirm that a tap runs the same action as before.